In the home drawer's item styling, a local variable named colorAccent actually holds the theme's colorPrimary. The misleading name makes readers think selected drawer icons and text use the accent color. The name should say what the value really is, with no change in behavior.

In styleDrawerItem, the code reads R.attr.colorPrimary through UIUtils.getThemeColor and stores it in a local called colorAccent. That value is then passed to withSelectedIconColor and withSelectedTextColor. So selected drawer items are painted in the primary color, but the name points to the accent attribute. Someone changing the theme could easily edit the wrong attribute. I could switch the lookup to colorAccent so it matches the name instead, but that would change what users see. The job is only to make the name honest, so I'll rename the variable to colorPrimary and keep the attribute it reads.

The variable is local to this one method. The rename touches only its declaration and the two uses, and nothing outside the method depends on it. It belongs with the other naming cleanups going in alongside it, such as notificationProvider becoming notificationManager and kb becoming size. There is no new behavior to test. Existing drawer rendering should stay exactly as it is, with selected items still tinted in the primary color.